The search video adapter only accepts mutable lists when loading or appending results. Callers holding read-only lists have to copy or cast them just to pass them in. Both entry points should accept any list of feed media items, and picture holders should still receive the full list.

Right now addData and setData both take MutableList<FeedMediaModel>. They never change the incoming list. setData clears the adapter's own data and then calls addAll from the argument, and addData reads the old size before appending, so it notifies the inserted range starting at the old end. Widening both parameters to List<FeedMediaModel> costs nothing and lets callers pass read-only results straight through. Every existing MutableList argument still compiles.

In onBindViewHolder the picture holder is currently given the list through setMediaList(data). Another file is also changing, and I expect SearchVideoPicHolder to expose mediaList as a property, so I assign it directly. I need to check that the property's type accepts the adapter's data list. I also need to check whether the holder mutates that list, because it shares the adapter's backing list rather than a copy. A test should pin two things: passing an immutable list to setData and addData works, and addData notifies the range from the old size onward.